The command tests need a configured slayer to summon, reload and despawn. Today each test has to hand-write the plugin's config.yml in the exact layout the preparation menu saves. That is error-prone and noisy. Tests should be able to declare finished slayers by slot in one short line.

The test base class has an empty `writeConfig` hook that subclasses override, and a static `writeFile` helper that creates parent directories. There is nothing that knows the slayer section layout. Commands like spawnatplayer look slayers up by slot, so a test needs `plugins/KingSlayer/config.yml` with a `slayer:` map. Each slot key is quoted and holds entity, name, health and slayerDamage. I'll add a static `slayer(slot, entity, name, health)` that renders one entry the way the menu stores it. The entity value carries the `§a` colour prefix, and slayerDamage is fixed at 6, since no test varies it yet. A varargs `writeSlayers` then joins entries under `slayer:` and writes them through `writeFile`.

Keeping these as static helpers, not a richer builder, fits the existing `writeFile` style. Subclasses call them from `writeConfig`. CommandsTest then writes Grimbold in slot 1, and the reload test relies on text replacement over that exact file.